The detail-loading code is cluttered with explicit casts on values whose types are already known. One example is casting the first element of the detail data list to ValvoriaDetailDataResponse when getDatas() already returns that type. These casts hide intent, suggest the collections are untyped, and can trigger unchecked warnings. I want them gone across the mobile detail classes, with no change in behaviour.

In DetailLoadCallback the success path checks that response.body() and its getDatas() list are non-null and non-empty. It then takes get(0) and casts it to ValvoriaDetailDataResponse before building a ProductDetail. The response body is still cast to ValvoriaDetailDatasResponse. The casts on list elements only make sense if the lists are typed, which is probably already true: the other classes in this cleanup drop the same kind of cast on getPlanItems(), getServiceCards(), getFeeList(), getNames() and sdf.parse(). So I can remove just the element cast here. I keep the body cast because response.body() is probably still raw, given that Callback is used raw. Typing the Callback itself would be a bigger change, and its signature needs a look first.

Nothing in the logic moves. The empty or missing-data branch and the ProductDetail construction stay the same, including Integer.parseInt on the release price and the "Y" comparisons. Those can still throw on odd input, and that is outside this tidy-up. The sibling edits in MobileDetailActivity, RefreshCheckRunnable, ItemLoadTask, DetailDataLoader and PriceListCallback have to compile against the same generic signatures, so the build is the main check. A test should feed a response with one ValvoriaDetailDataResponse entry and assert the resulting ProductDetail fields. It should also confirm that an empty list still shows the no-data view.